Log calls across the client screens pass bare numbers as the severity, mostly 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what a level means without looking it up, and the meaning is easy to get wrong. In at least one place a comment calls level 6 "debug". Every call should state its severity by name so the code is readable and consistent. Logging output and filtering must stay exactly as they are now.

Right now each screen, including SearchAndViewMissingPersonDetails with its constructor, popup(), close(boolean), and the two catch blocks around the search and the link button, calls jalvoviaLogger.log with a literal int. Entry traces use 6 and exception handlers use 3. Nothing at the call site says what these numbers mean. Some comments fill the gap ("logged at level 3", "log level 6: debug"), and they can drift from the real meaning. The same pattern repeats in many files, so a project-wide pass is the only way to make this consistent.

I plan to refer to named severity constants on JalvoviaLogger, INFO for the trace calls and ERROR for the exception calls. I won't wrap each call in a helper like info(...) or error(...). Named constants keep the existing log(int, …) signature and overloads, so every call site changes only its first argument and nothing about dispatch moves. I still need to look at JalvoviaLogger to confirm INFO and ERROR exist. If they don't, I'll add them. Either way, INFO must equal 6 and ERROR must equal 3, or the configured filtering will quietly start keeping or dropping different messages. The naming is also odd: a comment describes 6 as debug, yet INFO is the name chosen for it. I'll use the name the logger defines for 6 and leave the numeric behaviour alone.

Comments that mention "level 3" stay correct as long as ERROR is 3. The change has to reach every file that uses literal levels, including ones I'm not editing by hand right now. A search for log(6 and log(3, including the forms split across lines as in SearchPlaceDetails and SearchAddEnquiryDetails, should come back empty afterwards. A test should check that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so the output stays identical.